In the contact picker, creating a group or adding or removing members succeeds on the server, but other screens don't find out. The group and conversation lists stay stale until they reload by themselves. Each of the three successful group operations should announce that group data changed, so those screens can refresh right away.

PickContactActivity has three network callbacks whose _onNext runs on success. One creates a group: it takes the returned data as the new group's id and opens ConversationActivity.open4Group with the entered name. The other two finish the activity. After the isDestroy() guard, none of them tells the rest of the app anything, so a list that shows groups has no signal to reload. The app already passes events over RxBus with short string tags. This feature probably uses "16" for group changes, since group rename and delete in other screens post the same tag.

I'll import RxBus and post "16" in each success path, right after the isDestroy() check and before navigating or finishing. Posting in onDestroy or onActivityResult would also fire on cancel or failure, so I'm posting only on success. One question is open: if the activity is already destroyed, the return skips the post even though the server operation went through. I'll accept that for now. Subscribers for "16" still need a check that they exist and reload the right data. A test should confirm that each successful operation posts exactly one "16", and that error callbacks post nothing.